The audio and video call screens keep the chosen delay minutes and seconds, and the start-button tap timestamp, in fields whose names say nothing about what they hold. Examples are playbackPosition, selectedRingtone, unusedCounterOne and elapsedTime. These should be renamed so the code and its tests read correctly.

AudioCallActivity stores the time-dialog minutes in playbackPosition and the seconds in selectedRingtone. It keeps the last accepted start tap in startTime. VideoCallActivity uses unusedCounterOne, unusedCounterTwo and elapsedTime for the same three jobs, even though the "unused" counters feed the delay. That delay is minutes times 60000 plus seconds times 1000. Only comments explain this today, and one comment in AudioCallClickListener exists purely to decode the names. I am giving both activities the same names: delayMinutes, delaySeconds and lastClickTime. Then the comments become redundant and the two screens read alike. This is a rename only, with no change in behaviour.

Every reader and writer has to follow the rename. That covers the click listeners that seed the pickers and compute delayTime, the dialog OK listeners, and probably any other references. Those still need a look. The test for the delay dialog should check the renamed fields. OK stores 2 and 5 and the label "02 min : 05 sec". Cancel after picking 7 and 30 leaves both unchanged.